The analytics host record reads the app's build number through a field that only exists from Android P on. On older Android versions, building this record fails or cannot report the build number. The build number should be reported correctly on every supported Android version.

Right now `BluetoothSdkAnalyticsHost` fills `appBuild` from `info?.longVersionCode`. `PackageInfo.longVersionCode` was added in API 28. If the SDK's minimum API is below that, lint probably flags the call, and on older devices it would fail with NoSuchMethodError. That would break creation of the analytics host, which every event depends on. The fix is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. From P onward I keep `longVersionCode`. Below P I fall back to the deprecated `versionCode` widened to Long, and suppress the deprecation warning just at that call. The null-safety chain stays the same: a missing `info` still gives a null `appBuild`.

I could use `PackageInfoCompat.getLongVersionCode` from androidx instead. But I don't want to add a dependency for one field when the version check is this short. The file needs the `Build` import if it doesn't already have one. A test should check that `appBuild` is the string form of the version code both below and above API 28, and stays null when the package info lookup fails.